The lazy view-model wiring across the pickup screens goes through two small in-project helpers instead of the androidx lifecycle API. One resolves a lazily held owner. The other supplies an "empty" set of creation extras. These helpers duplicate what kotlin.Lazy and androidx's CreationExtras already provide, and they are one more thing to keep in step with the library.

The view-model lambdas should use the standard library and androidx types directly, with no change in behaviour. An owner with a default factory still yields its extras. Any other owner, or none, still yields the library's empty extras.

Each case of DefaultExtrasLambda currently resolves the owner through ViewModelOwners.ownerOf(ownerLazy). If that owner implements HasDefaultViewModelProviderFactory, the lambda returns its getDefaultViewModelCreationExtras(). Otherwise it returns EmptyCreationExtras.INSTANCE. The sibling lambdas rely on the same ownerOf helper: DefaultFactoryLambda, ViewModelStoreLambda, FragmentLambda, ProfileDeferredValue, ForgotPasswordAction, AccountLambda, LinksLambda and HomeProviderLambda. Most of them use it only to reach getViewModelStore() on the owner. Neither helper does anything the Lazy and the androidx CreationExtras type cannot already do, so I want the callers on the library API directly.

For the owner, I call ownerLazy.getValue() and cast the result to ViewModelStoreOwner at each call site. For the fallback extras, androidx already ships an empty singleton, CreationExtras.Empty.INSTANCE, so I use that in place of EmptyCreationExtras.INSTANCE. Then the imports of viewmodels.ViewModelOwners and extras.EmptyCreationExtras can go. In ViewModelStoreLambda I need to add an import for ViewModelStoreOwner, because that file did not import it before. The other files should be checked for the same import.

I could keep a thin helper and only change what it delegates to. That would still leave an in-project indirection for a one-line cast, so I am not taking that route. The sixteen identical switch arms plus default in DefaultExtrasLambda are tempting to collapse. However, the comment there says cases 1 to 15 and default repeat case 0 exactly and that a change to one has to be copied to all. So I keep the structure and apply the same two edits to every arm, including default, which catches negative values and values above 15. DefaultFactoryLambda gets the same treatment for its owner lookup. Its arms also contain other code, and that code stays as it is.

On edge cases: if the Lazy yields null, casting null to ViewModelStoreOwner does not throw. The instanceof check is then false and the empty extras come back, which matches the existing comment, so I only reword that comment to drop the ownerOf reference. DefaultFactoryLambda's case 0 comment still mentions ownerOf and is worth rewording too. In the store-returning lambdas, a null owner now fails on getViewModelStore(). I should confirm that ownerOf did not guard that path differently. If the Lazy ever holds something that is not a ViewModelStoreOwner, the explicit cast throws ClassCastException at the call site. I still need to look at what ownerOf did in that case before I rely on the two behaving the same.

Beyond these files, I need to search the whole project for any remaining references to ViewModelOwners and EmptyCreationExtras. Only then can those classes be dropped or left unused without breaking the build. Other callers probably exist beyond the ones listed. Any code that compares extras by identity against the old empty instance would also need updating to expect CreationExtras.Empty.INSTANCE.

Tests should pin down the DefaultExtrasLambda behaviour. An owner that only implements ViewModelStoreOwner should yield exactly CreationExtras.Empty.INSTANCE. An owner implementing HasDefaultViewModelProviderFactory should yield its own extras. A Lazy holding null should yield the empty extras without throwing. A variant such as -1 or 16 should behave like variant 0. For the store lambdas, the default branch should return the very ViewModelStore of the owner inside the Lazy.